The background record count that lets a lazy-loaded list know its size before all its rows are in works for only one kind of list loader. Other lists built on the shared loader base should get the same count. Today the count also anchors on a value that is not a browse position, so the user's place in the file may not be restored correctly after counting.

SyncTask keeps a reference typed as ListLoader and is built from one. It takes every anchor from m.computeChunk(): the position to restore at the end, the start of the sequential read before the first 1000-record skip, and the lastId that moves forward each round. In the new BaseListLoader, computeChunk() means something else: it is the number of records one fetch reads, and the base returns 1. If I keep that call, the anchors become chunk sizes, not places in the browse. The anchor that is probably handed to restorePosition, which calls table.setPosition, would then point at the wrong record. So I type the field and the constructor parameter as BaseListLoader, and I take each anchor from m.getCache().savePosition(m.column, 0), which records the real current position on the browsed item. I could override computeChunk in a subclass instead, but that would keep two meanings behind one name.

The first round starts with lastId at -1. That value reaches freePosition, which does nothing in the base, but any subclass that really frees positions still needs a check. A test should confirm three things: the table's position after counting matches the position before it, loadedCount grows by the quota each round until updateCount reports the full total, and a subclass of the base runs the count.